When an order is paid with PayPal but no device reference token is available, checkout silently does nothing. No dialog appears, no message is shown, and the user is left stuck. Instead, the user should be told that the PayPal payment was not completed, so they can retry or pick another payment option.

The PayPal path in CheckoutActivity has two branches. One first tries to obtain a device reference token and, in a callback, shows the payment dialog only if OnlinePaymentsPreferences.hasPayPalDRT is true. The other shows the dialog directly if a token is already stored. Neither branch has an else. When no token turns up, the flow ends with nothing visible, even though the order itself has already been placed.

I'd rather not write a new error path for this. I'll route both missing-token cases through payPalPaymentListener.onUnsuccessfulPayment(), which is probably the same handler used when PayPal itself reports a failure, so the user sees the same feedback either way. The activity must stay open. The test should assert that the message "The PayPal payment was not completed." is shown and that checkout is not finishing, replacing the old assertion that no dialog was showing.